When saving or loading the sprite's persisted payload, any failure while reading or writing the record leaves the record store open. The failure is caught and silently ignored, so the open handle leaks and later opens of the same store may misbehave. The store should always be closed after it is opened, whether or not the record operation succeeds.

In the save path, the code opens the store with create set to true. It then overwrites record 1 if getNumRecords reports any records, or else calls addRecord, and only after that calls closeStore. The load path opens the store with false, reads record 1 with getRecord, and then closes it. In both paths the close comes after the record call. If getNumRecords, setRecord, addRecord or getRecord throws, control jumps to the outer catch(Exception) and closeStore is never reached. The catch hides the error, so the store stays open with no sign of it.

I'll wrap only the record operations in try/finally, with closeStore in the finally. The open call stays outside that block. If openStore throws, there is no handle to close, so the outer catch should still handle that case. In load, bytes still becomes null through the outer catch when the read fails. If closeStore itself throws, the outer catch absorbs that too. Tests should make the record call fail and check that the store gets closed in both paths. They should also check that load still returns null when the read fails.